On the Live TV tab, the category button's accessibility description always says "Press OK to change", even on a phone or tablet where the user taps instead of using a remote. On a touch screen it should say "Tap to change", and with a remote it should keep saying "Press OK to change". Then screen-reader users get the right instruction for their device.

The category button in liveTv is built with ComposeHelpers.button. Its semantics come from a FavouriteCategoryLabel constructed with the repository and a hard-coded byte of 1. From the intended behaviour, I infer that the byte picks which hint follows the category label, and that 1 gives the remote wording. Because that value never changes, touch users hear the remote prompt. The fix is to work out the input mode when the tab composes and pass 0 for touch, 1 otherwise.

The composer already gives access to a composition local: composer.j(p61.a), cast to o61, and its a() call tells whether the device is in touch mode. Reading that local during composition is better than querying the platform inside FavouriteCategoryLabel, because the label is just a small lambda holder and should stay unaware of input state. It also means a recomposition picks up a change in mode, for example if a keyboard or remote is attached. I still need to confirm that 0 really maps to "Tap to change" inside FavouriteCategoryLabel. I'll update the doc comment to describe both wordings. A test should compose the tab with the touch local set true and then false, and check that the button's content description ends with the matching hint.